The Live tab's speech leaks TextToSpeech engines. When the match screen first resumes, the score board ends up with a new engine while the one built with its view keeps running. Switching the Hindi speech toggle also builds a fresh engine and leaves the old one running. Every extra engine holds a connection to the speech service, and two live engines can talk over each other. Only one engine should be alive for the Live tab at any time. A replaced engine should be shut down, not abandoned.

The toggle side is plain to see. LanguageToggleListener stores the "lang" choice and then assigns a new TextToSpeech to fragment.tts without touching the old one. The resume side is probably the same pattern in ScoreBoardFragment. The view gets an engine when it is created, and resume builds another in its place, so the first engine is dropped while still running. I still need to confirm exactly where ScoreBoardFragment builds its engines.

I want every replacement to shut down the current engine before building the next. I considered a second approach, where resume skips the rebuild whenever an engine already exists. I prefer shutdown and rebuild, for two reasons. The language toggle already needs it, because the new locale only takes effect on a new engine. Resume may also rely on rebuilding to pick up the stored choice. Doing the same thing in both places keeps one rule: whoever replaces tts shuts the old one down. If tts can be null before the view exists, the shutdown needs a guard. The listener can rely on the fragment having an engine once the toggle is visible.

The test needs to pin down the engine that existed when the view was created, not whatever tts holds at the end. I open the match from a Home card with a live board and build Match_LIve_line_Activity only up to create. Then I register a FragmentLifecycleCallbacks that records ScoreBoardFragment.tts in onFragmentViewCreated. After that I drive start, postCreate, resume and visible, and assert through Robolectric's shadow that the first recorded engine reports isShutdown. Indexing the first entry also shows that the view really was created. The test then pauses the controller so nothing carries into the other tests.